The mailbox and entry row holders were renamed and moved, and the mailbox holder's context-menu callback has a new name. The long-click dispatcher still refers to the old classes and the old field, so the project no longer builds. Long-pressing a mailbox row or an entry row should still open its context menu, with the same rules as before on when the event is consumed.

Today `DispatchingLongClickListener` switches on a kind. In case 2 it casts the target to `MailBoxViewHolder`, reads `bean` as a `MailBoxBean` and calls `showContextMenu`, then breaks out to the final `return true`. In case 6 it casts to `EntryViewHolder` and calls `showContextMenu` with `getBean()` only when `bean` is non-null. Either way, the event is consumed. Those holder types are gone. The mailbox row is now `app.mail.ItemViewHolder`, which exposes its callback as a `@JvmField` named `callback`. The entry holder is now `app.tag.ContainerClickHolder`. So I only need to point the casts and imports at the new types and call `callback` in case 2. Adding a `showContextMenu` alias to the new class would just keep the stale name alive.

I have to be careful with the import. Other files use a different `holder.ItemViewHolder`, so here it must be `app.mail.ItemViewHolder` explicitly. The `callback` takes a `BottomItem`, so passing the `MailBoxBean` is probably fine, but I should check it. I also still need to confirm that `ContainerClickHolder` exposes `bean`, `getBean()` and `showContextMenu` the way this code uses them. A test should check two things. A long-press on a mailbox row should invoke the callback with its bean and return true. A case-6 long-press with a null bean should show no menu and still return true.